The back button handler in the cat force introduction fragment is named just `onView`, which doesn't say that it reacts to a click. It should be renamed to a clearer click-handler name. The binding and its error text must still match, so the button keeps popping the fragment.

In `CatForceIntroduceFragment`, the method annotated with `@OnClick(R.id.left_btn)` is called `onView` and simply calls `pop()`. The binding class looks up `left_btn` once with `findRequiredView`, casts it into `leftBtn`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onView()`. The description string passed to `findRequiredView` also names the method as `onView`. That string probably appears in the failure message when the view is missing, so it needs to stay accurate too.

I am renaming the fragment method to `onViewClicked`. In the binder, the call inside `doClick` and the method name in the `findRequiredView` description change to match. If the fragment changes alone, the binder no longer compiles. If only the call changes, the description is misleading. The field lookup for `leftBtn`, the cast, the stored `view2131165386` reference and the `title` binding stay unchanged. A test should click `left_btn` and check that the fragment is popped. It should also check that a missing `left_btn` produces a message naming `onViewClicked`.